Calls to the popup alert dialog builder pick the dialog layout with bare numbers such as 0, 1, 4 and 5. Listener callbacks check the pressed button against bare numbers such as 1000 and 1001. In the post preview screen and the other screens that use these dialogs, you cannot tell from the call site what kind of dialog appears or which button a branch handles, and a wrong number compiles without complaint. The calls should say by name which layout and which button they mean, and every dialog should behave exactly as it does now.

In the preview screen, the upload-failure dialog is opened with type 1. Its listener treats 1000 as retry and 1001 as cancel. Retry resumes the file queue if `isResourcesUploaded` is false and otherwise calls `uploadPost()`. Cancel re-enables `publish` and resets and hides `progressBar`. The superfan approval notice uses type 0 and goes to the feed on 1000. The pin-conflict dialog for error id 10 uses type 5 and, on 1000, sets `setPinnedConfirm(true)` and posts again. None of this says in words what 0, 1, 5, 1000 or 1001 mean. Other screens use 4 in the same way.

I want `PopupAlertDialog` to own these meanings as named constants. The layouts become `SIMPLE_DIALOG_TYPE`, `OK_CANCEL_DIALOG_TYPE`, `OK_CANCEL_DANGER_DIALOG_TYPE` and `OK_LEFT_CANCEL_DIALOG_TYPE`, and the buttons become `OK` and `CANCEL`. An enum would read better, but the builder takes an int and `onListen` receives an int. An enum would change that interface for every caller and for the dialog itself. Int constants keep the signatures and leave the behaviour alone. They have to be `static final` ints with constant initialisers so they can serve as `case` labels. Their values have to match the numbers used now: 0, 1, 4 and 5 for the layouts, 1000 for OK and 1001 for CANCEL. I still need to check how `PopupAlertDialog` reads the type and which ids it reports, so the names line up with the actual layouts and buttons.

The same numbers appear in HomeActivity, SplashActivity, NavigationFragmentActivity, AdminNewPostMainFragment and ShareSettingsSocialAccountsFragment. I'll convert those call sites as well so no raw layout numbers or raw 1000 `case` labels are left. Some nearby comments there still say "1000" in words. They stay correct as long as `OK` equals 1000, but I may reword them later. The `default` branches, the branches with no default, and the overloads that take no title or no listener all keep their current shape.

Because only the spelling changes, a test mainly has to pin the constant values: OK is 1000, CANCEL is 1001, and each layout constant has its current number. A behavioural check on the upload-failure dialog would also help. OK should call `uploadPost()` once resources are uploaded, and CANCEL should re-enable publish and hide the progress bar.